The screen-type enum is referenced under several names and packages: ConfettiBinding in app.account, app.screen and screens, and ScreenType in tracking. getScreenType() in different files therefore returns different types. The codebase needs a single, clearly named screen-type type that every caller and override agrees on.

Today NavigationHandler's invoke path reads this.host.getScreenType() into a local typed as app.account.ConfettiBinding. Meanwhile BaseActivity returns app.screen.ConfettiBinding.HOME, HelpAndContactActivity returns screens.ConfettiBinding.MORE, and another file imports tracking.ScreenType. The name ConfettiBinding says nothing about screens, and the scattered packages mean the host's return type and the local's declared type can drift apart. I'm consolidating on screens.ScreenType and updating every import and declared type to it. Redirecting imports to one of the existing ConfettiBinding locations would keep the misleading name, so I'm not doing that.

In this file only the import and the local's type change. The unchecked cast of the controller to ActivityNavigator and the code that follows are untouched. Other overriders of getScreenType and any remaining ConfettiBinding imports still need a search so nothing references a stale type. A test should check that BaseActivity reports ScreenType.HOME and HelpAndContactActivity reports ScreenType.MORE, and that the navigation handler still compiles and passes the screen type through.